The booking-list screen and its sibling screens pass activity result codes and callback codes around as bare numbers: 1002, 1003, -1, 10122 and 10123. It is hard to tell what each number means or to keep them consistent across screens. The values should be named through the shared command definitions. Runtime behaviour must stay exactly the same.

In OnLineBookingList, the onUserLeaveHint-style exit calls setResult(1002). That code means "close and reset" and is what makes parent screens unwind. callBackFunctionReturn finishes with -1, which is Android's RESULT_OK. The callback handler compares paramInt against 10122, the cancellation reply, and 10123, the network failure that shows the "網路問題" alert. The other screens (info, Team, FansClub, HealthDetail, RemindDataSetup, OnLineClinicHourList) use the same literals, so a typo in any one of them would quietly break the unwinding chain.

I'll use the constants in CommandPool: closeAndReset for 1002, isGetStartOnlineBookingCancal_Finish for 10122 and isGetStartOnlineBookingCancal_InternalError for 10123. For -1 I'll use the framework's RESULT_OK rather than a new constant, because it is already that value. I need to confirm that each CommandPool constant equals the literal it replaces; otherwise the parent's onActivityResult checks would stop matching. This file probably needs an import of CommandPool if it doesn't have one. A test should check that leaving the screen still yields 1002, a normal return still yields RESULT_OK, and the 10122 and 10123 paths behave as before.